Buttons created through the static Button entry point `d_2.a` ignore the caller's enabled flag, shape and content padding. A caller that passes a disabled button still gets a clickable, enabled one. Custom shapes and paddings are also lost, and every such button looks like the stock default. Callers that pass these arguments explicitly should get them honored, while callers that leave them at their defaults keep the current behaviour. This matters for screens that rely on disabling a button or on a non-default look. The other parameters can stay at their defaults for now.

Right now `d_2.a` accepts the full Button parameter list plus a `defaults` bitmask. It packs only the onClick, the modifier and the content into the argument array. The shared `buttonBody` lambda then calls `Button` in its branch 0 with only those values. So enabled, shape and contentPadding never reach Material3. The doc comment justifies this by saying callers pass everything as default, which no longer holds for these three.

I want to forward the three values, respecting the defaults bitmask the same way the Compose calling convention does. Each parameter position has a bit, and a set bit means "use the default, ignore the passed value". Enabled sits at position 2 (bit value 4), shape at 3 (8) and contentPadding at 7 (128). For enabled I compute `defaults and 4 != 0 || enabled`, so the default resolves to true. For shape and padding I pass null when the default bit is set. In branch 0 I fall back to `ButtonDefaults.shape` and `ButtonDefaults.ContentPadding` on null, which also covers a caller that passes null without setting the bit. Resolving the defaults inside the composable branch matters for shape, which is probably read from the theme in composition and so can't be computed in `d_2.a`. The new values go after index 3, so content keeps its slot and branches 1 and 2, which read only up to index 3, are unaffected. Colors, elevation and border stay at their defaults, and changed stays unpassed. I'll update the doc comment to say which of a's parameters are now passed on.

A test should check four things. With enabled=false and bit 4 clear, the button is disabled. With bit 4 set, the button is enabled regardless of the passed value. A custom shape and padding are applied only when bits 8 and 128 are clear. The default case still matches the previous rendering.